Callers open the cart and order detail popins, such as the no-glue details, with the header offset as a whole-pixel integer. Today newInstance only takes a Float, so every caller has to convert. The popins should accept an integer offset directly. The no-glue characteristics rendering should take a list of non-null characteristics.

Right now NoGlueDetailsView.newInstance only takes offsetSize as a Float. The callers work in whole pixels, so each one has to convert the value itself. The same mismatch exists in the Colissimo and redirection popins. I'll add an Int overload that converts with toFloat and delegates to the existing Float version. That keeps the bundle-writing logic in one place, instead of changing the Float signature and touching every existing caller. Because it delegates, both overloads store the same arguments. A test should check that newInstance(Int) and newInstance(Float) with the same value produce identical arguments and the same FROM_CART or FROM_ORDER flag.

Separately, renderCharacteristicsNoGlue accepts ArrayList<MainCharacteristicsModel?>. The elements are probably never null, so I'll tighten the type to non-null. The code that builds this list, and fetchingContent on clCharacteristicsNoGlue, still need a look to confirm they compile against the non-null element type.